The Dropbox file list has three problems. Every entry gets the localized "MB" label appended, even when Dropbox reports the size in another unit, so a size in KB or bytes is shown wrongly. When the Dropbox session is unlinked or was never authenticated, the listing fails with no message at all, and the other failure messages are never shown either. Tapping a row reads the entry by its raw position, so once the list is filtered the wrong file can be downloaded. The list should show correct sizes, say why a listing failed, and always download the file that was tapped.

The listing task builds one map per Dropbox entry. For the size it strips any "MB" from the size text and then always appends the localized MB string. That is only right for sizes already in MB. Anything else, such as "12 KB", ends up as "12 KB" plus the MB label. I will keep the strip-and-relabel step only when the text contains "MB" and pass every other size through unchanged. I am not converting units, because the Dropbox size field is already human-readable text and parsing it would be guesswork.

On errors, each catch branch sets errorMessage except the DropboxUnlinkedException branch, which leaves it null. Nothing in the post-execute path displays errorMessage anyway, so every failure is silent. I will give the unlinked case its own message telling the user they are not signed in to Dropbox and should try again. Then, just before the adapter is bound, I will show a long Toast whenever errorMessage is non-null. The adapter is still bound when the result is false, so any rows already in the list stay visible and the error appears with them. I am leaving the comment about fileEntries never being cleared as it is. Fixing duplicated rows is a separate issue.

The click listener currently calls activity.fileEntries.get(position). That indexes the backing list, so it only matches the screen while no text filter is active. Asking the AdapterView for getItemAtPosition(position) returns the row actually displayed, so a filtered list downloads the right entry. The returned object needs an unchecked cast to HashMap<String, Object>, which matches how the rows are built. The samples list click listener gets the same fix.

Tests should check several things. A size in MB is shown with the localized unit and without the raw "MB" text, and a KB size is shown exactly as Dropbox gives it. An unlinked session produces the not-signed-in Toast. Any caught exception leads to a Toast with its message. Tapping a row after filtering downloads the entry whose name is on that row.